The lane view base classes are split across several packages for the same injection support: `componentmanagers`, `injectionsupport`, `managers`, and an unclearly named `cx` type. I want every lane base to use one `components` package. That way the lanes share a single API and new bindings can reference these types consistently.

Right now FormatSeasonLaneViewBase imports ComponentManager from `componentmanagers`, and ActivityResolver and ComponentHolder from `injectionsupport`. In injectOnce it sets the `injected` flag once, then casts `generatedComponent()` to FormatSeasonLaneViewInjector and calls `injectView` on the result of `ActivityResolver.cast(this)`. The other lane bases disagree. Some already import ActivityResolver and ComponentHolder from `components` but ComponentManager from `managers`. Others hold a `cx.j_2` as their component manager.

The consolidated ActivityResolver in `components` exposes `resolve` rather than `cast`. So beyond swapping imports here, the injectView argument has to go through `resolve`. The once-only guard and the cast to FormatSeasonLaneView stay as they are.

LaneViewBase needs the same edits. The `managers` and `cx.j_2` bases move to `components.ComponentManager`, and a few package-private bases become public, probably so the new Kotlin binding code can reach them. Any remaining callers of `cast` or the old packages still need a check.

A test should confirm that the view gets injected exactly once, with members populated after construction.